Robolectric tests that log in through the shared test support leak state from one test into the next. Arch lifecycle's view-model factory is cached in a static and still holds the Application of an earlier test, so later tests can get view models bound to a stale Application. Every test should start as if it were a fresh process with its own Application, whatever order the tests run in.

Robolectric builds a new Application for each test but keeps the same JVM. ViewModelProvider.AndroidViewModelFactory keeps its singleton in a private static, sInstance. The first test that asks for an AndroidViewModel fills it with that test's Application, and every later test reuses it. So AndroidViewModels in later activities hold an Application the current test no longer drives, and results can depend on test order. Before this, loggedIn(web) resets ImServer but does nothing about this static. I want the reset there because loggedIn is the common starting point for these tests, which makes it the place where a test begins its "process". I can't call a public reset on the factory, so I clear sInstance through reflection and null it before ImServer.reset(). If the field is ever renamed, I throw an AssertionError instead of swallowing the failure, so a quiet stale factory can't return.

The reset matters most for tests that log in, open an activity, close it and open it again. Those tests should now behave the same whether they run alone or after others. The related test edits are probably cleaning up other order dependence, such as counting files already in the album instead of expecting exactly one.